Clean up redundant casts and temporaries in the file-size, file-reading and XML code so static-analysis warnings go away and the code reads more clearly. Behaviour must stay exactly the same. The unit-converted sizes, the byte contents and the serialized XML all stay as they are.

In KNSFile's size conversion, each case casts both fileSize and the unit constant (KILO, MEGA, GIGA) to double. Once the numerator is a double, Java promotes the divisor on its own. The second cast is noise, so I drop it and keep the numerator cast, which is what forces floating-point division. The final truncation to int stays. In getBytes, `(byte [])null` casts a literal null to the type it is being assigned to, which does nothing, so plain null is enough.

The same pattern appears in the XML classes, and I tidy those at the same time. Xml.toString stores its result in a variable called `test` only to return it. XmlElement wraps elm.toString() in String.valueOf, and has a misleading local `test` that I rename to `text`. None of this changes results. Existing tests on getSize for each unit, on getBytes, and on XML serialization should pass without changes.